In the DSTV bouquet upgrade flow, the agent picks a product, but the payment request only carries the product's price and dstvMonths 1. It does not say which bouquet was chosen. The backend therefore cannot tell which product is being paid for. The request should identify the selected bouquet.

Right now the final step sets messageType to REQUEST and takes amount from externalResults.SelectedDstvProduct.defaultCurrencyProductCodePrice. Its additional data holds only dstvMonths 1. The chosen product's code never goes out, so any two bouquets with the same price look identical to the backend. The selected product object already sits in externalResults.SelectedDstvProduct. I'll add its productCode to additional data under primaryPackage, next to dstvMonths. That uses the same binding style as the amount line, and I don't need to reshape the request or re-look up the product. I'll also update the flow comment so it describes the new field.

The POSB upgrade flow builds the same request, so it needs the same field and doc wording to stay consistent. A test should drive the upgrade to success with a particular option chosen. It should then assert that the request amount matches that product's price and that additionalData.primaryPackage equals that product's code. The codes and prices the test expects are probably set by the simulated product data, which I still need to check.